The info-icon click in the recycler adapter tells the activity to show a code by passing a hard-coded number, 2131296364L. The activity's itemClicked compares against that same literal. The number only happens to match a generated resource id. Any change to the resources can shift it, and then info-icon taps would dial codes instead of showing them. Both sides should use the named resource id. The view holder's title should also be typed as the text view it is.

Right now the adapter's onBindViewHolder gives moreInfo its own click listener. That listener calls clickListener.itemClicked with holder.myView, the position, and the literal 2131296364L, instead of the clicked view and getItemId(). In TigoActivity.itemClicked, every position branch checks `id == 2131296364` to choose between showing the code through originalCode and dialling it. The magic number is probably the current value of R.id.long_press. Resource ids are assigned at build time, so nothing ties the literal to that resource. If the numbering ever shifts, the info icon silently starts dialling.

The fix is to use R.id.long_press on both ends: the sender in the adapter and every comparison in the activity. A new constant of my own would also work, but the literal is probably the current value of R.id.long_press, so the resource id is the honest name. I'll reword the comments on both sides to name R.id.long_press instead of "the fixed value" and "a fixed id". Every branch in itemClicked has to change together. A mixed state would make some rows dial when they should only show a dialog. I still need to check whether any other caller passes R.id.long_press or relies on the old literal.

While I'm here, MyViewHolder.title is declared as Object, and onBindViewHolder casts it back to TextView. Typing it as TextView drops the cast and the comment explaining it. I'll also return the new holder directly in onCreateViewHolder. A test should check that tapping the info icon at a given position calls itemClicked with R.id.long_press and shows the dialog rather than calling call().